The overview-actions rows load their action icon and drag-handle icon through a string-resources helper, so a drawable lookup sits under the wrong abstraction. Drawables should load through the painter-loading path that other settings screens are moving to, so icon loading works the same way everywhere.

In OverviewActionsKt, each action row builds its icon painter from actionInfo.iconRes and its drag-handle painter from R.drawable.ic_drag_handle. Both go through StringResources.painterResource, which is an odd home for drawable loading. Other screens such as FlagFactory, IconographyPreferences and the search empty state are switching their painterResource calls to DrawablePainter.fromResource at the same time. I'll make the same swap here so no caller still depends on the old helper, which can then probably be retired.

I keep the call shape the same: resource id plus composer, returning a Painter. That way the icon padding modifier, the text and the ItemDragHandler pointer input stay as they are. I could keep a thin forwarding wrapper in StringResources instead, but that only hides the split. Before dropping the old helper I still need to search the project for any remaining painterResource users. A test should render a row and check that both the action icon and the drag handle still draw from their drawable resources.